NetDownloaderTest forces a plain Application through an explicit Robolectric config instead of running with the app's normal setup. It should run under the default Robolectric configuration, so the test resembles real conditions and carries no per-test override that can drift.

Right now NetDownloaderTest runs with RobolectricTestRunner and carries @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application rather than whatever the default setup resolves to. The test body only uses Backend, StringCallback, HashMap/Map, and shadowOf with Looper to drain the main looper and check that callbacks such as onFailure land on the main thread. None of that seems to need a stripped-down Application. The override was probably there to dodge something heavy in the real application's startup, and that still needs a check before I drop it.

The fix is to remove the @Config annotation along with the Application and Config imports that become unused, leaving @RunWith alone. I don't plan to swap in a different config value, because the goal is to rely on the defaults. If the real application's onCreate does network work or needs resources, the tests could start failing. Running the whole class should confirm that the HTTP-error case still reaches onFailure on the main thread once the looper is idled.